The ranking screen's code calls its image loader, list adapters and view holders through single-letter methods like `b()`, `e(...)`, `a(...)` and `c(...)`. Nobody can tell what these calls do without tracing them into the libraries, so every edit to this screen is guesswork and easy to get wrong. I want these calls to use the libraries' normal, descriptive API, with the screen behaving exactly as it does now. The same cleanup is happening across the other list and evaluation screens, and this screen should match them.

Today the screen does four jobs. It loads a header image from the response's `listImg`. It fills either `apartmentAdapter` or `peopleAdapter` depending on `isHouse()`. It fills `otherAdapter` with the filtered other rankings. The apartment and people adapters' `convert` methods bind a cover image, text fields, a rating bar and, for people rows, four tag slots, while `otherAdapter` binds only a cover image. Each of these steps goes through a terse call: `Glide.with(...).b()`, `new RequestOptions().e(...)`, `adapter.a(list)`, `helper.a(id, text)` and `helper.c(id, false)`. What they do has to be worked out from context. The wrong meaning is easy to assume, and the comments above them carry most of the explanation.

From the surrounding usage I read them as follows. The Glide `b()` returns a bitmap request, so it is `asBitmap()`. `e(drawable)` on the request options sets the image shown while loading, so it is `placeholder(...)`. `a(list)` on the quick adapters replaces the data, so it is `setNewData(...)`. On the view holder, `a(id, value)` is `setText(...)` and `c(id, false)` is `setVisible(...)`. These letters do not map the same way everywhere. In the banner code on the new-house list screen, a different letter on request options turns out to be `error(...)`, and `a(...)` on the evaluating adapter is sometimes `openLoadAnimation` or the load-more listener. So I resolve each call by its receiver type and argument types, not by a blanket substitution.

Renaming in place is the right approach. Adding helper wrappers or a shared image-loading utility would change structure while the aim is only readability with identical behaviour. It would also drift away from how the other screens are being cleaned up, since they switch to the same named calls. Keeping every call site where it is also keeps the existing comments true. Those comments cover the header image coming from the response, empty lists passing null, and tag slots being reset on every bind.

A few spots need a careful check. Both the empty-ranking branch and the empty-other-response branch pass data to `setNewData`. The first passes null. The second passes whatever `otherRankings` already held. Both have to reach the same adapter method they reach now, and `setNewData(null)` is probably treated as an empty list by the adapter, which I should confirm. `getListRanking()` goes into `setText`. I need to check its return type, because if it were an int, the `setText` overload taking a resource id would be picked. I also need to confirm `setVisible(id, false)` hides the slot the same way the old call did, so the four-slot reset still works with recycled rows.

Beyond this screen, the other activities using the same adapter base class and Glide chains get the same treatment, including their imports. That is why the evaluating and new-house screens move to `setNewData`, `setEmptyView`, `loadMoreComplete` and the real Glide and RxBinding imports. Everything has to compile against the named library API together, so these screens should land as one consistent change.

A test should pin down that nothing observable moves. The header and row images load as bitmaps with the gray placeholder. The house flag routes data to the apartment adapter and otherwise to the people adapter. An empty ranking list hands null to the chosen adapter. The other-rankings adapter receives the held list on an empty response. Text fields show the building name, address, house type and ranking. All four people tag slots start hidden before the loop fills up to four of them.